The picker dialogs on the filter screen (date, service day, province) are opened through DialogActivity's `factory` indirection, while other screens open the same dialog in different ways. Opening a single-fragment dialog should be done the same way everywhere, so that call sites stay consistent and keep compiling as the launcher API is unified.

Today FilterFragment builds each picker intent with DialogActivity.factory.createIntent(activity, SingleFragmentActivity.Option(...)). It then hands that intent to ActivityResultDispatcher.startForResult, and the result callback reads the pick. The `factory` object between the class and its method is the only odd part. Other screens use other forms: newIntent on SingleFragmentActivity and DialogActivity, FragmentInfo instead of Option, and LauncherCompanion. DialogActivity now exposes createIntent(ctx, option) directly on its companion, which puts the Option in the "extra" slot. So I call DialogActivity.createIntent at all three sites. I keep the titles, the fragment classes, the "item" to predictDay.time argument and the result handling exactly as they are. I could keep a `factory` alias for compatibility, but that would preserve the split I am trying to remove.

The same rename has to reach YuYingFilterFragment, AddOrderFragment and ConfirmCuiRuOrderFragment, along with the Option/createIntent users elsewhere. A test, or at least a manual check, should confirm that each picker still opens as a dialog and that the picked value arrives in the callback. For the date picker, the preselected time must still reach the picker as "item".